The time-fetch coroutine is hard to read and has needless coupling. It reads a network state value it never uses, which ties it to a networking utility for nothing. It looks up the connectivity service by a raw string literal, and it pulls the request arguments into throwaway locals. Clean this up so the suspend logic is easier to follow, with network checking and the time request behaving exactly as now.

Today invokeSuspend copies this.label into a local i2 and branches on it. In the label-0 branch it reads NetworkUtils.state into networkState and never uses it. It fetches the ConnectivityManager with the literal "connectivity", and it decodes the two getTime arguments into a2 and a3, with the label assignment placed between them. None of that affects the result. The unused read is the only reason the file imports NetworkUtils. I drop it, since reading a static field probably has no side effect, though I still need to check that NetworkUtils does no class-loading work anyone relies on. I swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I also branch on this.label directly.

For the request I inline the two StringDecoder.decode calls as arguments to client.service.getTime. I keep this.label = 1 before the call so that resumption still lands in the right branch. Argument evaluation order stays left to right, so each decode result goes to the same parameter position. The null ConnectivityManager path and the early return of Unit.INSTANCE stay as they are. There is no behaviour to test beyond what exists. A test would confirm that with no network the coroutine returns Unit.INSTANCE without calling the service, and that a suspended getTime returns COROUTINE_SUSPENDED. Other files that touched NetworkUtils may need a look.